Coupon links whose id is not followed by a "/" (for example ending in "cno-12345") make the brand list's coupon id lookup fail instead of returning the id. Such links should yield the id running to the end of the link, while links ending with "/" keep working.

getCouponid takes the substring from just after the last "cno-" up to the last "/". For ".../cno-12345/" that gives "12345". When the id is the final segment with no trailing slash, the last "/" sits before the "cno-" marker. The end index is then smaller than the start index, and substring throws instead of returning anything. The method relies on a trailing slash being present, which is not guaranteed.

I keep the same two lookups but store them as start and end. When end is less than start, I use the link's length as the end. This keeps the slash-terminated behaviour exactly as it is and covers the bare-id case without reworking the parsing into a regex. Links with nothing usable after "cno-" are a separate question that still needs a look. A test should check that ".../cno-12345/" and ".../cno-12345" both give "12345".